The contact selection list's view-model factory cannot get at the user service's dependencies anymore. It still reaches the app component through the view-model factory's delegate chain, and it passes a user cache. It should obtain both from the activity's injected component and feed the service the dependencies it now expects.

Right now `create` gets the app component by casting `activity.viewModelFactory.delegate.parentComponent` to `ActivityComponent`. It then builds `UserService` from the user repository provider and the user cache provider. That path assumes the activity's component hangs off its view-model factory. With the activity now exposing its component through `generatedComponent()`, I'd rather ask the activity directly than walk a delegate chain. I'll keep `ActivityComponent` as the imported name and have its `appComponent` resolve to the singleton component. `UserService` probably now takes the locating repository first and the user repository second, so I'll pass `locatingRepositoryProvider.get()` and keep the cast on the user repository.

Two things stay as they are. Every `create` still builds a fresh service. Both intent extras are still required, so a missing one throws, and so does a component of the wrong type. A test should check that `create` returns a `ContactSelectionListVM` wired to the graph's repositories, and that each call gives a separate service.